The Family Patti bidding screen in the Android app misbehaves when things go wrong. If loading fails, the spinner keeps turning or the screen is left half-working. Confirm and bid dialogs can stay open, or pile up, after a bid succeeds or fails. The running total can carry over. Worse, a user's balance is written as a figure computed on the device, so it can overwrite changes made elsewhere. It also stays deducted even when the bid record fails to save. Bidding should fail cleanly and leave the user's balance correct.

The activity builds its state in onCreate: it resets BID_LIST and BID_INDEX but not TOTAL, so whatever TOTAL held stays unless something else resets it. It then attaches Firebase listeners. In the first listener, onCancelled only shows a toast. PROGRESS stays visible, and the user sits on a screen that never got its data. Since nothing useful can happen there, I hide the progress bar and finish the activity. The second listener appears to load MIN, the minimum bid, and on cancel it also only toasts. I fall back to a minimum of 10 and call TOTAL_OUTCOMES() so the screen still works. That is probably what the success path would have done anyway, but I should check the onDataChange body to confirm it calls TOTAL_OUTCOMES() the same way.

The "Connectivity Error" listener further down leaves the progress bar up in the same way, so it needs the same PROGRESS hide. For the dialogs: the BTN_CONFIRM click opens SHOW_DIALOG() on top of CONFIRM_DIALOG, so I dismiss the confirm dialog first. When the bid loop finishes, the code goes back with getOnBackPressedDispatcher().onBackPressed() while BID_DIALOG is still showing, which can leak the window. On the failure path the dialog stays up over a hidden spinner. Both paths should dismiss BID_DIALOG.

The real correctness problem is in the per-bid write. AMOUNT is a balance cached on the device. The code writes AMOUNT minus the points as an absolute value, so any change to the balance on the server since it was read gets overwritten. ServerValue.increment with the negative points does the deduction on the server instead. I still keep the local AMOUNT updated for display.

The second issue is that the deduction is final even when updateChildren on the transaction record fails. In onComplete I check task.isSuccessful(). On failure I refund with a positive increment, restore AMOUNT, and return without removing the bid from BID_LIST or recursing into BID_NUMBERS(). The onFailure listener still shows the toast and hides the spinner, and now also dismisses the dialog. A Firebase transaction over both nodes would be stricter, but the records live at different paths and the existing code chains writes one after another, so this compensating write fits the structure. It is not atomic, though: the refund could itself fail offline. I accept that.

Tests should cover these cases. A cancelled data load should finish the screen with no spinner left showing. A failed MIN load should leave the minimum at 10. A successful multi-bid run should reduce the server balance by exactly the sum of points, even if the balance changed concurrently. A failed transaction write should leave the balance unchanged and the bid still in the list. After success or failure, no dialog should remain attached.